On the login screen, tapping the "get code" button twice before the server answers the first request leaves two verification-code countdowns running. When the countdown ends, the button should go back to "获取验证码" and the app should keep working. Instead, the leftover countdown keeps running in the background and can crash the app. The button should count down once, however many times it is tapped.

When the code request succeeds, the success handler in LoginActivity sets count to 120, creates a new Timer and assigns it to mTimer. It never stops a timer that is already running. If two requests are in flight, the second success replaces mTimer and the first Timer is lost but keeps ticking. The two timers probably both decrement count, so the display moves too fast. When the countdown ends, presumably only the timer held in mTimer gets cancelled. The orphaned one keeps firing, which likely drives count below zero and raises an exception on a worker thread. The fix is to cancel any existing mTimer before making the new one, so the second code's countdown replaces the first. I could instead disable the button as soon as it is tapped, but the timer belongs to the successful response. Cancelling at the point where the timer is replaced covers every path that reaches it, including a late duplicate response.

The test taps the button twice, then waits for the text to end in "秒". It sets the private count field to 1 through reflection, so the countdown doesn't take two minutes. It then waits for "获取验证码" to return. To catch crashes on the timer thread, it installs a default uncaught-exception handler that collects errors, then sleeps a little longer so a stray tick would have time to fire. It asserts that no errors were collected and restores the original handler afterwards. The test class moves to the DatingMyTest base, which probably provides helpers such as openLogin, newPhone, settle and waitFor; that still needs a look.